The request-code constants for the camera and crop flows are misspelled in both the collect-paper-book activity and the add-collect-book fragment: PHOTOHRAPH instead of PHOTOGRAPH, and PHOTORESOULT instead of PHOTORESULT. The names are hard to read and hard to search for. They also invite copy-paste mistakes when someone adds another result handler. Please correct the spelling everywhere these constants are declared and used. The camera and crop behaviour must stay exactly the same, with the same request code values and the same onActivityResult branching.

Both CollectPaperBookInfoActivity and OneselfAddCollectBookFragment declare their own private or public static int constants for the photo flow. The capture code is 1 and is named PHOTOHRAPH. The crop-result code is 3 and is named PHOTORESOULT. The fragment also has PHOTOZOOM = 2, which is spelled correctly and can stay as it is. In each class, onActivityResult compares requestCode against these names. The camera launch passes PHOTOHRAPH, and startPhotoZoom passes PHOTORESOULT. The only problem is the spelling. The values are right and the flow works.

I am going to rename the constants in place rather than pull them into one shared holder class. Moving them would be tidier, but it would change more than the task needs, and it would tie two classes together that now each stand alone. Renaming keeps every value and every comparison as it is now. The numbers 1 and 3 must not change, because the activity's branches depend on the crop request matching the PHOTORESULT check.

The activity has a comment above the crop branch. It says that startPhotoZoom uses code 3, which equals PHOTORESOULT, and that the two values must stay equal. Since startPhotoZoom already passes the named constant, that warning does not need to be made. I will reword the comment to say that the crop is started with PHOTORESULT (3) and is picked up in this branch.

Every reference has to move in step with the declarations. In the activity, that means the declaration, the PHOTOGRAPH check, the PHOTORESULT check, the startActivityForResult call in startPhotoZoom, and the camera launch. In the fragment, it means the declaration, the camera button listener, the two onActivityResult branches, and startPhotoZoom. PHOTORESOULT is public in both classes, so I should search the project for any outside references to it, and to the old names generally, before I finish. The compiler will catch anything I miss.

A unit test gains little here. The useful check is a build plus a manual pass through capture and then crop on both screens, to confirm that the cropped image still arrives.